The force-update check in ReactActivity reads a long-lived lateinit field that is only set when the remote config "update_conditions_remote_config" parses. Whether that field is initialised depends on that earlier assignment, so the check is fragile and hard to follow. The check should rely only on the config parsed in the same call. When the config is missing it must stay quiet, and the dialog results must not change.

The method parses the remote config into a local `conditions`. Only when that local is non-null does it copy it into the private lateinit `updateAvailableConditionsModel`. Further down, both the test-user and non-test-user branches call `updateAvailableConditionsModel.getForceUpdate()` to decide on `showForceUpdateDialog(false)`. Today this happens to work: those branches sit under `forceUpdateVersion != null`, and that value comes from `conditions?.getForceUpdateVersion()`, so reaching them means the field was just set. That safety is indirect, though. A later edit that moves or loosens the version guard would hit an uninitialised lateinit at runtime. Keeping a member field for something used only inside this method also suggests state that lives longer than it does.

I'll drop the field and read `conditions?.getForceUpdate() == 1` directly in both branches. I'd rather not keep the field and add an `isInitialized` check, because that keeps the hidden coupling. A null `conditions` now gives false instead of throwing, and the non-null case behaves as before. The field is private and I expect no other reader, but I still need to search the class to be sure. Tests should show three things. Missing or unparsable config gives no dialog and no crash. A version of at least 3.47 with force update 1 shows the dialog for both test and regular users. Force update 0 shows nothing.